The AI sticker screen never updates two things it should. The remaining-uses line keeps its old text when the server sends a new formatted message. The progress bar and its percentage label stay frozen while a sticker is being generated. Users should see the current remaining-use message, rendered with its formatting, and live progress while the screen is visible.

Right now the collector on viewModel.remainUsage only toggles showRemainWarningUI based on whether remainUsage is exactly zero. tvRemain's text is never set from aiRemain, so it keeps whatever it had. I'll set it inside that same collector, but only when remainUsage is not zero and aiRemain is non-empty. At zero the warning hides tvRemain anyway. A null or empty aiRemain should leave the existing text alone rather than blank it. aiRemain appears to carry markup, so I'll render it with Html.fromHtml in legacy mode. I'm reading from remainUsage.value instead of the emitted item. That is close enough for a StateFlow, but the emitted value would be cleaner.

Nothing collects viewModel.progress today. I'll add a helper that uses repeatOnLifecycle(STARTED) on viewLifecycleOwner, so collection pauses when the fragment is stopped and resumes when it comes back. Inside, collectLatest writes the percentage into progressbarTitle and progressbar. repeatOnLifecycle suspends until the view lifecycle is destroyed, so it can't share a coroutine with the other collectors. I'll launch it separately in viewLifecycleOwner.lifecycleScope. Tests should check that tvRemain updates for a nonzero count with text, stays the same for empty text or a zero count, and that progress shows the integer percentage and stops updating while the fragment is stopped.